The color utilities give wrong RGB values for four standard named colors: gainsboro, lavenderblush, salmon and thistle. They do not match the usual web color definitions, so anything drawn with those names comes out visibly off. For example, salmon is far too red and thistle too dark. Please correct them to DC DC DC, FF F0 F5, FA 80 72 and D8 BF D8.

Lookups are also used from several threads. The parsed-color cache and the name table are not set up in a way that is reliable under concurrent first use. Both should be ready and consistent before any caller touches them.

Today the name table is built on first use. The name lookup path checks `namedColors == null` and calls `initNamedColors()` if so, and the comment there says the table is built on first use. The `colorCache` field is declared as a bare `Map` with no initializer, so something elsewhere must create it lazily; I still need to find where. Neither step is guarded. Two threads hitting the class at the same moment can both start building the table, or one can read a map the other is still filling. A plain `HashMap` being written while another thread reads it can misbehave outright.

My fix is to let class loading do the work. I give `colorCache` an initializer wrapping a `HashMap` in `Collections.synchronizedMap`, and add a static block that calls `initNamedColors()`. The JVM runs static initialization once and makes its results visible to every thread that later uses the class. That is simpler and safer than adding locks or double-checked locking around the lazy paths. The name table is small and fixed, so building it eagerly costs almost nothing. I keep the existing null check in the lookup path as a harmless fallback and update its comment to say the table is built at class load.

There are ordering traps to check. Static initializers run in textual order, so `colorCache` is assigned before the static block runs. But if `namedColors` is declared further down with an explicit `= null`, that initializer would run after my block and wipe the table. The null check would then quietly rebuild it lazily, bringing the race back. I need to look at how `namedColors` is declared and confirm `initNamedColors()` assigns it a fresh map. Similarly, any lazy `colorCache = new HashMap()` left in `getColor` should go, or it would replace the synchronized map. Also, the synchronized wrapper only makes single calls atomic. A get-then-put sequence in `getColor` can still parse the same string twice. That is acceptable because the result is identical either way.

The color fixes are plain data errors in the table. Gainsboro had C8 in place of DC for green and blue, lavenderblush had FF for blue instead of F5, salmon had 45 for green instead of 80, and thistle had 5B for green instead of BF. I'll scan nearby entries for similar slips, but only these four are in scope.

Tests should pin the four corrected colors exactly through the name lookup. They should also confirm the lookup's documented rules: a leading digit gives null and "Red" gives null because matching is case-sensitive. A basic concurrency test would have many threads look up names and parse strings at once from a fresh class load. It should check that every result is non-null where expected and equal to the table value, and that `getColor` still returns consistent results after the cache is filled.